The OrderOffer constructor sets up its paints through locals called textPaint, textPaint2 and textPaint3, plus a plain paint. The field they are assigned to is the only clue to their purpose. Worse, the local textPaint actually ends up as titlePaint, while the textPaint field comes from textPaint2. That invites mistakes when someone tweaks a font or size. Rename the locals so each one matches the field it fills. Every paint must keep exactly the same font, size, colour, style and flags, so the view draws exactly as it does today.

The constructor builds four paints. The first TextPaint, named textPaint, uses FontType.MEDIUM at Dimens.dp(22) and is stored in titlePaint. The second, textPaint2, uses FontType.REGULAR at Dimens.dp(14) and is stored in the textPaint field. The third, textPaint3, uses FontType.LIGHT_ITALIC at Dimens.dp(36) and becomes pricePaint. A plain Paint named paint, with a 1dp stroke, the blue colour resource and FILL style, becomes linePaint. All three text paints also get linear text, antialiasing, black colour and FILL style. The problem is that the local textPaint and the field textPaint are different objects, so reading or editing one block at a time can mislead you.

My fix is a pure rename. Each local takes the name of its field: titlePaint, textPaint, pricePaint and linePaint. Reusing the same name as the field is fine here. Every assignment goes through this., so shadowing doesn't change which object lands where. I considered pulling out a helper that builds a TextPaint from a font and a size, since the three blocks differ only in those. But that changes more than the naming problem needs, and keeping the blocks inline keeps this step easy to review. The same kind of renaming of generic locals is probably worth doing in neighbouring views such as CarBlockView and SelectableCardView, so the codebase reads consistently.

The main risk is crossing two paints' settings while moving the blocks around. The title block must keep MEDIUM and 22dp. The body text must keep REGULAR and 14dp. The price must keep LIGHT_ITALIC and 36dp. The line paint must keep its 1dp stroke, the blue colour and FILL style. The assignment of textBounds to a new Rect stays as it is. Any other code that reads these fields, such as onDraw or measuring, is unaffected because no field is renamed, though it's worth a quick look to confirm nothing refers to the locals.

A test should build the view and assert each field's paint properties. It should check typeface, text size and colour for titlePaint, textPaint and pricePaint, and stroke width and colour for linePaint. That pins down that behaviour is unchanged.